Right now the client command only prints a player's tier info to chat, through the existing "check <player>" subcommand. Users want a "profile <player>" subcommand that opens a full in-game screen with that player's tier profile. Chat text is cramped and awkward to read when a player has several tiers.

The command tree in AstraTierTaggerCommand registers client literals. The "check" branch takes a "player" word argument, plays a sound and calls checkPlayer with the source's sendFeedback, so every result goes to chat. I plan to add a sibling literal, "profile", with the same StringArgumentType.word() "player" argument. Instead of sending feedback, it opens a ProfileScreen for that name. That screen class lives in the client ui package and still has to be written, including how it loads PlayerData for the target.

The catch is timing. The command runs while the chat screen is still open. If I call method_1507 directly, closing the chat probably replaces my new screen straight away. So I queue the call through class_310.method_1551().execute, which makes the screen open on the client thread after chat has closed. A test should check that the profile screen is what stays open, and that an unknown player name still opens without crashing.